The sync code asks the schedule repository for clock-ins and clock-outs by sync status and expects a plain list back. When the database has no matching rows, the lookup can come back as nothing rather than an empty list. Sync should treat that as nothing to send and never fail.

getClockInsByStatus and getClockOutsByStatus in ScheduleRepository promise a non-null List. Each one hands back whatever the DAO's getSyncedClockIn or getSyncedClockOut returns. Those DAO queries probably return a nullable list. That means either the signatures don't line up, or a null can reach NetworkRequestHandler, which iterates the result to push pending records. For sync, "no rows" and "null" mean the same thing: there is nothing to upload.

I'll coerce the result with orEmpty() at this boundary. I could instead make the wrappers nullable, but then every caller in the sync path would need its own null handling. I could also change the DAO signatures, but other callers may rely on the nullable form, so that still needs a look. getEditVisitsByStatus goes through getEditVisitBySyncStatus, and I'll check it has the same guarantee. A test should stub the DAO to return null and expect an empty list. A second test should confirm that a populated result comes through unchanged and in order.